The Shamans quest task's state fields are named in ways that contradict what they hold, which makes the code hard to follow and easy to break. The varp index that tracks quest progress is called a tick count. The list of items to buy is called "steps". The flag that means a Grand Exchange restock is under way is called "finished". The conversation choices passed to the dialog helpers are called error tags. The counter guarding the one-time account report is called a retry count. Rename these to say what they mean, with behaviour unchanged, and match the naming used in the sibling banking task.

Right now `ShamansAccountTask` keeps its state in five statics whose names mislead. `tickCount` is set from `intTable[2]` in the static initializer, and its only use is as the argument to `ScriptHelpers.getVarp`. Every branch of `runCycle` and `canRun` compares that varp value against a quest stage, so it is the quest-progress varp index, not a counter of ticks. `steps` is the list `addBankSteps` fills with `Point3D` entries (item id, quantity, price) whenever `Bank.contains` says an item is absent or short, and it is then handed to `GrandExchangeFlipper.processOffers`. That makes it a list of missing items, not quest steps.

The worst name is `finished`. `runCycle` sets it to true right after filling the list, when supplies are short, and returns. While it is true, the cycle runs Grand Exchange offers and clears it once the list is processed. It means "a restock is pending", which is close to the opposite of what "finished" suggests. `errorTags` is the string array built in the second static block and passed to every `DialogHelper.talkToNpcAndAdvance`, `talkToNpcAndRespond` and `handleDialog` call, so it holds dialog options. `retryCount` is zeroed when the varp reaches one stage and bumped after `Config.report` in the final stage, so it guards a single report rather than counting retries.

The sibling banking task already uses `missingItems`, and its fields for the other concepts are to become `questVarp`, `restockPending`, `dialogOptions` and `reportCount`, so I'll rename to exactly those. Then someone reading both tasks sees one vocabulary. I'll also rename `addBankSteps` to `addMissingItems` so the method matches the list it fills. The temporary `strTmp` in the dialog initializer becomes `options`. That local only lives inside the static block, so it doesn't clash with the `options` lists declared later inside `runCycle`. I considered changing more, such as turning the `intTable` and `stringTable` lookups into named constants. I'm staying away from that: the table contents aren't readable enough to name with confidence, and mixing that in would turn a pure rename into a behavioural risk. I also won't touch the `isZero`/`isTrue` helper style.

While I'm in `addMissingItems`, each branch creates a `Point3D` into a local and then adds it. I'll inline that to a single `missingItems.add(new Point3D(...))`. Argument order and values stay identical, and so do the conditions and their order. The order matters because the list order is observable to whatever processes it.

Several of these fields are public or package-visible statics: `restockPending`, `missingItems`, `dialogOptions` and `reportCount`. So every external reference has to move too. The test class clears the list, resets the flag, and asserts on the list contents and the report counter. Those references need updating. Anything else that touches these fields, such as UI or status code elsewhere in the project, still needs a search, because a missed reference would fail compilation rather than misbehave silently.

The test should pin down that behaviour is unchanged. With an empty bank, one `execute` should fill `missingItems` with the same entries in the same order (ids, quantities and prices) and leave `restockPending` true. In the final stage, two consecutive executes at the start point should report exactly once, so `reportCount` ends at 1 and `Config.counter` is reset to 0. After completion, `canRun` should return false. If those assertions hold under the new names, the rename has kept the semantics intact.